The SOAP endpoint classes in the common and send packages still log through the older Logger2.forTag(...) logger. The rest of the app's logging is moving to the project's own LogTree utility in com.lanlalix.navigator.utils. GetDepotData and its siblings (GetLiveTracking, GetParcelLabel, DeleteTrackingData, GetSendParcelBankName and others) should log through LogTree. They should keep the same tags, levels and messages. That gives one logging path that can be configured and filtered together, so endpoint logs no longer sit on a separate legacy logger.

Today GetDepotData logs three times through Logger2.forTag("GetDepotData"). The constructor emits an info line "GetDepotData()". requestAsync emits a debug line "requestAsync()" before it hands invokeGetDepotData to the executor. buildRequestBody passes the tagged logger into ErrorReporter.logAndGetKeyPhase, together with "buildRequestBody()", an empty Object array, the key and the operation name "getDepotData". The result of that call becomes the third argument to generatePartnerCredentialType. The work here is to move every one of these call sites onto LogTree.tag(...) and drop the B8.Logger2 import.

The direct calls to i and d are a straight swap. The one I have to be careful with is the logger handed to ErrorReporter.logAndGetKeyPhase. That call only compiles if the method accepts whatever LogTree.tag returns. I'm probably widening or retyping that parameter in ErrorReporter. ErrorReporter.describeCall in the send package needs the same treatment, and I still need to check both. I'm not wrapping LogTree in an adapter that imitates Logger2. That would leave two logger types alive, which is exactly what this migration is meant to end. The tag strings, levels and messages stay exactly as they are, so existing log filters keep matching. The request-building fields and the executor dispatch stay untouched.

The same edit goes into the other endpoint classes under api.endpoints, and there are more than the ones I've opened. Once they're all converted, nothing should import Logger2. A test should check two things. First, constructing GetDepotData and calling requestAsync produces LogTree entries under the "GetDepotData" tag at info and debug level with the same messages. Second, buildRequestBody still produces the same credential and request fields for a given key.